When a finished download's button is tapped, the adapter starts the APK install from the saved file but then keeps going: it checks the network and can show the "no network" toast or act on other states. Tapping install should only install, then stop.

In GameRecommendAdapter, both the bar listener and handleDownloadAction compute operateState through GameUtils.getOperateState. When it is 64 they call ApkInstaller.installApk with the saved path and task id, but nothing ends the handler there. Control falls through to the NetUtils.hasNetWork check, so offline the user gets the "当前无网络" toast right after the installer opens. Online, the rest of the dispatch also runs. The later checks probably never match 64, but depending on that is fragile and the toast is clearly wrong. The Javadoc on handleDownloadAction says outright that install "does not return".

The plain fix is to return right after installApk in both places, and to reword the Javadoc so it says install returns. I'm not moving the network check or wrapping the rest in an else; an early return keeps the structure flat. HomeMyGameAdapter and RecommendGameAdapter repeat this pattern, so they need the same return, and RecommendGameAdapter the comment fix, to stay consistent. A test should check that with operateState 64 and no network, the installer is called and no toast appears.